On the quotes screen, when the user goes to the second page of the main pager and taps the optional-list tab, the first sub-page shows a grid of feature entries. These are 主力资金, 盘口异动, 新股申购 and 投资日历. Nothing currently checks that all four entries are present and that each one displays its icon. A missing icon would therefore go unnoticed, and it would leave a blank tile in the UI. This needs test coverage.

The existing tests in this class build MainActivity with Robolectric and drive it by switching pager pages and idling. Nothing follows the path into the HS pages feature grid. That path is: set the ViewPager to item 1, click hq_optional_list_rb, then take the view of item 0 from the FragmentPagerAdapter behind quntation_wrap_pagecontent. I will do the same here. I will use the same idle pauses so the fragments get time to inflate and bind their data. Then I will check the grid cells.

I could look for the grid widget and read its adapter. Instead, I will walk the view tree recursively and collect every view whose id is tk_hq_quoteList_function_grid_item_root. This way the test does not depend on the grid's container type. It also catches cells that were inflated but left empty. A small static helper does the walk. It adds a view when the id matches, and otherwise goes into the children of any ViewGroup.

The test should require exactly four cells, one per named feature. For each cell it should require that the ImageView tk_hq_quoteList_function_grid_item_icon has a drawable that is not null. If the fragment is not attached after the idles, getView could return null. That would show up as a failure, which is acceptable. No production code changes.